The transaction history filter screen does not build cleanly and is hard to follow. The chip listeners for instrument, wallet, card, transaction and service types, plus the mobile number focus and editor handlers, go through small factory functions. Several helpers are called with the filter passed to itself. The listener classes expect a compiler-internal reference box for the chip index, while the filter passes a plain index. The mobile number error text is also set in a way the input widget does not seem to support. The screen should compile and behave the same: same chip handling, validation and apply/clear flow.

Today the filter builds every chip in a loop, gives it `realindex` as its id, and then attaches a listener through calls such as `instrumentTypeCheckedListener(...)`, `walletTypeCheckedListener(...)`, `cardTypeCheckedListener(...)`, `transactionTypeCheckedListener(...)` and `serviceTypeCheckedListener(...)`, always passing `this@TransactionhistoryFilter`. The mobile number field gets its focus and editor handlers the same way. Apply, cancel, and clearing the card and wallet types are called as `onApplyClicked(this@TransactionhistoryFilter)`, `setupApplyButton(this)`, `clearCardTypes(this@TransactionhistoryFilter)` and similar. This is an odd indirection: the filter hands itself to helpers that act on the filter anyway.

The listener classes themselves, such as `TransactionhistoryFilterCardTypeListener` and `TransactionhistoryFilterServiceTypeListener`, take `filtercount` as `kotlin.jvm.internal.Ref.IntRef`. That is a compiler-internal box type, not something hand-written code should pass around. `realindex` is a plain `Int`, since it is assigned straight to `chip.id`, so the types do not line up. I want the listener constructors to take an `Int` and the filter to build the listener classes directly. Keeping the factory functions and having them wrap the index in a `Ref.IntRef` would keep the internal type in use and keep the indirection I want gone. Changing the listener signatures also means their now-unused `Ref` imports can go.

With `Int` in place of a ref box, the listener holds its own copy of the index. That is correct only if no listener body writes to `filtercount` and expects the filter to see the change. Each chip has a fixed index, so a copy should be fine. Still, I need to read each of the five listener bodies and confirm they only read it.

For the apply, cancel and clear helpers, I call them without the self argument. That only works if `onApplyClicked`, `setupApplyButton`, `setupCancelButton`, `clearCardTypes` and `clearWalletTypes` exist as members, or extensions, of the filter with no parameters. I still need to check their declarations and fix them to match. The order in the valid branch of the mobile number subscription stays as it is: `clearIsClicked` is reset, `applyButtonClicked` is set, `clearButtonClicked` is reset, apply runs, the dialog is dismissed, and then `fetchTransactionList()` is called.

The mobile number field currently assigns `mobileNumberEdittext.errorText = ...`. `EdittextFloatingLabels` probably exposes a setter with no matching getter. Kotlin's property syntax needs the getter, so I call `setErrorText(...)` directly in both branches. The empty string stays on success, and the `transactionhistory_mobilnumber_errortext` resource stays on failure, followed by `hideErrorText()` or `showErrorText()` as before. Other files in the module are being adjusted to current APIs along the same lines, such as the data source `instance` access and the date picker's `CalendarDay` handling. This file should be kept consistent with those.

A test should check a few things. First, toggling each kind of chip adds or removes its type in the matching local list, using the right index. Second, unchecking the card or wallet instrument hides that section and clears its selections. Third, an invalid mobile number shows the error text, while a valid one clears and hides it. Fourth, when apply is pending and validation passes, the sequence runs in order: the apply handler, dismissal, then exactly one fetch. A later valid emission must not fetch again.